In RecommendCommonHelper, the local flag that decides whether the goddess badge is shown is named `goddesssss`. The name is hard to read, easy to mistype, and does not say what the value means. Anyone reading the item-binding code has to work out that it is really "this item has a goddess image". Please give it a clear name that reads as a yes/no question. Behaviour must stay exactly the same: same visibility calls and same image loading. The goal is only to make the code easier to follow and maintain.

Right now the helper computes a boolean from `!TextUtils.isEmpty(item.goddess)` and stores it in a local called `goddesssss`. That value is used in three places. It feeds `setGone(R.id.iv_goddess, ...)` in both branches of the callStatus check: the online branch that sets the nickname and the one-to-one label, and the other branch that hides `lin_online` and shows the slogan and enters count. It is also the condition for starting the Glide bitmap load into `iv_goddess`. The comment above it already says the badge shows only for a non-empty goddess value, so the odd name adds nothing and makes the three uses harder to connect.

I'll rename it to `hasGoddess`. That follows the usual boolean naming, matches the comment, and reads naturally both as a `setGone` argument and as an `if` condition. I considered inlining `TextUtils.isEmpty(item.goddess)` at each use, but that would repeat the check three times and make the branches noisier. One named local is the better fit.

This is a local variable, so nothing outside this method refers to it and no other file needs to change. I have to update every use, including the `if` before the Glide load, or the code won't compile. The compiler will catch any I miss. The expression and its polarity stay the same, so no behaviour changes. A test, if any, only needs to confirm that `iv_goddess` visibility and image loading still follow whether `item.goddess` is empty in both callStatus branches.